The user info screen crashes when a profile request comes back without a usable body, or with a body that has no "code" field. This can happen on a server error or an empty reply. In that case the app should quietly keep the current screen and cached values instead of crashing. Only a real 200 code should trigger the success toast and the profile update.

All three Retrofit callbacks in UserInfoActivity call response.body() and read getInteger("code") straight away. For a non-2xx response, or a 2xx with an empty payload, Retrofit probably gives a null body, so the first dereference throws a NullPointerException on the main thread. The first callback only prints the body before reading the code, so it fails the same way. In the two updateMyInfo callbacks there is a second trap: code is a boxed Integer, and when the key is missing, `code == 200` unboxes null and also throws.

I add an early return when the body is null, in all three callbacks. For the two update handlers I also require the code to be non-null before comparing it to 200. The existing comments already say that non-200 results leave the cached avatar and address untouched. Dropping out silently fits that, and I don't have to invent new error UI. The first callback's comparison past its leading comment isn't visible in this hunk, so I still need to check whether it also unboxes code unsafely. Tests should use a mocked response with a null body, and a body without "code", and pin down that no exception occurs, no toast appears and the cache stays unchanged.